Rotating the employee tasks screen logs the employee out: the destroy step clears the saved employee even though the screen is only being recreated. The task list and its map markers should survive a rotation. Markers can also go missing when the task list arrives before the map is ready. Returning from the request-125 screen with no known location should leave the list alone, not fail. Each marker image download also leaves its stream open. The aim is a tasks screen that keeps the employee, list and markers through rotation.

Right now onDestroy always sets Preferences.EMPLOYEE to null and saves that through the preferences. That is meant to log out when the employee leaves the screen, but a rotation also destroys the activity, so the recreated screen starts with no employee. The fix I want is to skip the logout when isChangingConfigurations() is true. That keeps the existing "leaving logs out" behaviour and only exempts recreation. I prefer this to moving the logout into a back-press handler, because other ways of leaving the screen probably depend on onDestroy doing it.

After recreation the map and the task list load independently. If the list comes back before onMapReady runs, the markers are probably never drawn, because the map did not exist when the list was handled. So in onMapReady, after the UI settings are applied and before the location permission check, I'll call setView() whenever list is already non-null. I still need to check that calling setView twice, once from the list callback and once from here, doesn't double the markers. It probably clears the map or only runs once per path, but the test will settle it.

In the requestCode 125 branch, lastLatLng is refreshed from getLastLatLng() only when that is non-null. If both are null, getTaskById currently fails on the null latLng. I'll only call getTaskById when lastLatLng is non-null, so the list stays as it is. The marker icon download still blocks the UI thread, and I'm not changing that here, but the stream from openConnection().getInputStream() is never closed. Wrapping it in try-with-resources closes it on success and on IOException, and a failure still leaves the default icon. The same leak exists in the branches map screen and should get the same treatment.

The test should log in an employee, grant location, set a position, and build EmployeeTasksActivity. It waits for the list to show its three tasks, then calls recreate(). After that it waits for the list to reach three again and asserts that the map holds three markers. That covers both the kept employee and the markers drawn once the map becomes ready. Preferences.EMPLOYEE being non-null after recreate is implied by the list loading again.